Scanning a project that lives in a freshly initialised git repository, one with no commits yet, fails when git metadata is gathered with commit history enabled. Such a repository has no HEAD, so there is nothing to walk, but the scan should still succeed and report an empty commit list. The same helpers also open a repository for each call (commit hash, branch, remote URL, metadata) and never release it, and the commit walker is never closed either. This leaks file handles during long or repeated scans. Every path should release what it opens.

The metadata entry point calls getRepoFromProjDir and keeps the Repository in a plain local. It works out the sub path, the ref, and the remote. If the remote does not test as open and SKIP_ALL is absent, it calls getCommits, then builds a MetaGit. Nothing ever closes that Repository. The small helpers getRepoUrl, getCommitHash and getBranch that take a project directory do the same thing: each opens a repo, reads one value and drops it. getCommits creates a RevWalk and never closes it. There is a catch for RevWalkException but no finally.

The failure on an empty repository is inside getCommits. It passes repo.resolve(Constants.HEAD) straight into walk.parseCommit. Before the first commit that resolve returns null, so the parse fails instead of giving back an empty history. The existing test shows getCommitHash already returns null in this state and getBranch still returns something, so only the commit walk has this problem. The remote check matters here. A repo with no remote gives a null remoteUri, which counts as not open, so a brand-new local repo is exactly the case that reaches getCommits.

My fix is to resolve HEAD once, up front, and return the empty list when it is null. I could instead catch the exception from parseCommit, but that would hide real corruption and lean on JGit's behaviour for a null id. An explicit null check says what I mean, and a comment can explain that a repository before its first commit has no HEAD. Returning early, before the RevWalk is even built, also means there is nothing to close on that path.

For the leaks, Repository and RevWalk are both AutoCloseable. try-with-resources around the repository in the metadata method and in the three single-value helpers is the obvious shape. The large method body has to be indented into the block. The return of the builder stays inside it, so getCommitHash(repo) runs while the repo is still open. For the RevWalk I'll add a finally that closes the walk to the existing try/catch rather than restructure it. That covers both the normal path and the RevWalkException path. I should make sure the commit list is fully built before the walk closes, since the GitCommit values are copied out during iteration. tryGetBranchName takes projectDir rather than the repo, so it probably opens its own handle or shells out, and it still needs a look. I won't touch it here.

One edge I'm leaving alone: the early return in the metadata method that appears just before this block, the "roll along" fallback, happens before the repo is opened, so it needs no closing. getRepoUrl(repo, env), the overload that takes an already-open repo, stays the caller's responsibility and should not close it.

For the test I'll extend the existing empty-repository case. After Git.init on a temp directory, the commit hash is null and the branch is non-null, as now. Then getGitMetaData with zero days, no env and full commit-info permissions should return an empty commit list instead of throwing. The test name should say the repository has no hash and no history. Handle leaks are hard to assert portably, so I'll rely on the structure there. On platforms that lock open files, the temp-dir cleanup succeeding is a weak side check.